JoinAc still has a helper that shows the notification-permission request popup. That prompt is no longer wanted on the join screen, and the leftover helper and its import keep JoinAc coupled to a popup it should not show. The screen should stop offering it.

Right now JoinAc has a public showNotifyPermissionPop(anchor: View). It builds NotifyPermissionRequestPop with create(this) and calls showIfNeeded(anchor). Nothing else in the class needs that popup, so I can delete the method and the import of app.popup.NotifyPermissionRequestPop. I am not changing JoinAc's other helpers, such as showLoading and selectType. I could leave the method in place and just stop calling it, but that leaves dead code and the coupling stays. Deleting it is cleaner, since nothing in this class depends on it.

The method is public and JoinAc is open to subclasses, so callers may exist elsewhere. I still need to search the project for showNotifyPermissionPop, including views or fragments that cast their host activity to JoinAc. The build would break on any leftover call. I should also check whether NotifyPermissionRequestPop is used anywhere else. A test, or a manual check, should confirm that the join flow no longer shows the notification-permission popup.